The drama detail screen and the drama list adapter still call things "music adapter". The local variables that hold the adapter are named that way, and the console output says "musicAdapter" and "MusicAdapter". This is confusing when someone reads the code or follows the debug log, because these classes deal with dramas, not music. The names and log text should say drama so they match the classes they describe.

In DramaDetailActivity, the code builds a DramaAdapter in two places: once in the getResult callback and once in the spinner sort listener. Both times it stores the adapter in a local called musicAdapter, and an earlier println also says "musicAdapter". DramaAdapter's constructor prints "MusicAdapter : " with the description count twice. The name probably came over from a music screen. It does no functional harm, but it misleads anyone reading the code or grepping the log for "DramaAdapter".

I will rename both locals to dramaAdapter and change the strings to "dramaAdapter" and "DramaAdapter". This is a rename only. The constructor arguments, the setAdapter and setLayoutManager calls, and the sort flow stay exactly as they are. The locals are confined to their callbacks, so nothing else refers to them. Other MusicAdapter-era names or log tags elsewhere in the project should probably get a search before I call the cleanup done. Beyond that, nothing else needs to change. There is no behaviour to test here; a compile plus a check that the log now shows "DramaAdapter :" is enough. I am leaving the getBaseContext choice and the FLAG_ACTIVITY_NEW_TASK handling alone, because they fall outside this cleanup.